The Picasso network client no longer fits the code that uses it. The Picasso client asks its network service for a `NetworkResponse` built from a `NetworkRequest`, and `decodeCdnResponse` reads the response's `body` bytes. `PicassoNetworkClient`, however, still declares the older `PicassoNetwork` contract, takes a `PicassoRequest`, and fills a `data` field on a `PicassoResponse`. As a result, the client cannot be plugged in as the network service used for the JS/CDN fetch. The client should serve that contract directly, and the MApi request should still go out with the same headers and form body as today.

Today `PicassoNetworkClient` implements `PicassoNetwork`. Its `request` method takes a `PicassoRequest` and returns `Observable<PicassoResponse>`. `toResult` turns a null `MApiResponse` into an empty body and an empty message, and turns a null message into "". It then stores the bytes in `result.data`. Headers are copied onto the MApi request as `com.dianping.apache.http.a` values built with `com.dianping.apache.http.message.a`, and User-Agent is skipped. The `Observable.create` wrapper runs `service.exec` once for each subscription.

`PicassoClient` now works in terms of `NetworkRequest`, `NetworkResponse` and a `networkService` field. Its `flatMap` calls that service, and `decodeCdnResponse` checks `picassoResponse.body` for null or zero length. Because the client still produces the older response type and fills `data`, it does not satisfy what the client calls. I could write an adapter that maps the old types onto the new ones. That would leave two parallel contracts with nearly the same fields, though, so I prefer to have this class implement `NetworkService` directly. It will accept a `NetworkRequest` and write the bytes into `body`. The header code also uses type names whose meaning is unclear. It is clearer to write them as `NameValuePair` and `BasicNameValuePair`, and `MapiModule` and `YodaInterceptor` are moving to the same names.

The behaviour must not change. A null response still has to yield a non-null empty body and an empty message, so `onNext` always gets an object. `decodeCdnResponse` will treat that empty body as a failure, which is the intended path. User-Agent stays excluded, and only the picassolist and lastupdatetime params go into the form body. Each subscriber still triggers its own `exec`.

Other places to check: whatever constructs a `PicassoNetworkClient` and hands it to `PicassoClient` needs to pass it as the network service. Any remaining users of `PicassoNetwork`, `PicassoRequest` or `PicassoResponse` probably need a look as well.

A test should feed a stubbed `ApiRequest2` and cover three cases. First, a successful response should surface its bytes in `body` and its message content. Second, a null response should give an empty body and "". Third, a User-Agent header should be dropped while all other headers are forwarded.